The kiosk screen's status banner shows the wrong color. A successful operation appears in the error color, and a failed one appears in the primary color. This contradicts the icon and misleads staff at a glance. Successes should use the primary color and failures the error color. The comment describing the banner should also read clearly rather than citing unclear internal names.

In the KioscoComposables banner block, the banner is visible while messageState holds a non-null message. A null message becomes an empty string. The color comes from successState: when it is true, the code starts replace group 353097429 and takes ColorSchemeColors.error from the LocalColorScheme. Otherwise it starts group 353098615 and takes ColorSchemeColors.primary. The two branches are simply swapped. The smallest fix is to exchange the two calls and leave the replace group keys and the endReplaceGroup untouched, so the composition structure stays the same. I could flip the condition instead, but that would also move the group keys between branches, and swapping only the color calls is clearer. The comment above the block talks about StatusIcons.v, CoroutineLauncher.B and scheme colors w and a. Those names are unclear, so I'll restate it in plain terms: a check-circle icon with primary for success, and an error-outline icon with error otherwise. The icon selection further down probably needs a check too, to confirm it matches that wording.

A test should render the banner with success true and with success false. For each case it should assert the color against the theme's primary and error values. It should also confirm that a null message hides the banner.